In BaseRequestClient.executeSync, the request parameter is called `e` and the caught exception `e2`. This makes the method hard to read, and the javadoc `@param` names the same unhelpful identifier. Rename them to meaningful names so the code documents itself. Behaviour stays exactly the same.

executeSync stores its argument in requestParams before the call, so subclasses can read it while parsing. It then runs the request through RVProxy.get(INetworkProxy.class).execute and converts the NetworkResponse. On any Exception it logs under the tag "SyncRequestClient" and builds an AppInfoResult with success false. The errorCode is the exception class name and errorMsg is its message. The trouble is naming. The argument is `e`, which reads like an exception, so the real exception got pushed to `e2`. I'll rename the argument to `params` and hand the conventional `e` back to the caught exception. I'll also update the javadoc @param to match.

This is a pure rename with no change to the assignment to requestParams, the log call or the error fields. Callers are unaffected because Java parameter names are not part of the signature. I'm doing the same kind of cleanup in the download callback, where `i`, `s` and `s1` become percent, errorCode, url and localPath. No new test is needed. The existing behaviour to pin down is that an exception still yields success false with the class name and message carried over.